The header of the all-album screens (all people, all pets) lists the day's album items as plain text only. Each item shows its name, or its id when it has no name. There are no pictures, so it is hard to recognise a face or pet at a glance. Other album screens already show item covers. The header should show each item's cover image alongside its name, loaded for the album's device, channel and list type. Tapping an item should still open its single album, just as it does today.

Right now the header that onCreateHeaderViewHolder builds is a title TextView plus a horizontal RecyclerView. That list is driven by a private inner AlbumItemsAdapter. For each entry in albumItems it makes a padded TextView showing comment, or id when comment is empty, and a click calls onFaceSelected(item). When the observer updates albumItems it calls notifyDataSetChanged on that adapter. Nothing in it loads an image, so users only get names or raw ids.

Rather than teach this text-only adapter to lay out an image, fetch a thumbnail and bind it, I want to reuse AlbumFeatureAdapter from app.album.feature. Its constructor takes a context and the backing list of BaseDetAlbumFeatureBean. It also takes a selection callback and a thumbnail-request lambda that receives the item and a callback. That keeps the cover-and-name cell looking like the rest of the album UI. I still need to check that its item layout fits a horizontal header list and that it reads from the list it is given rather than copying it. I hand it albumItems directly, so the existing clear-and-refill plus notifyDataSetChanged keeps working without other changes. The albumItemsAdapter field changes its type to AlbumFeatureAdapter.

For the thumbnail I call TPDownloadManager.requestAlbumThumb with viewModel.cloudDeviceId, viewModel.channelId and viewModel.listType, which tie the request to the album's device channel and list type. The item's downloadUrl serves as the file id. I probably need to confirm that downloadUrl really holds the cover's file id for both person and pet beans, and that the view model exposes those three properties. Selection keeps going through onFaceSelected, so subclasses see no difference.

Edge cases to consider. The viewModel values are read when the lambda runs, not when the adapter is built, so a later channel change still applies. An item with an empty downloadUrl should fall back to a placeholder rather than crash; that is up to AlbumFeatureAdapter and worth checking. Rows get recycled while a request is in flight, so a late callback could land on the wrong row; again that is the adapter's concern. With the inner class gone, the TPScreenUtils import might become unused. It is still used for the header's own padding, I believe, so I'll verify before removing it.

A test should confirm several things. The header list is bound to an AlbumFeatureAdapter backed by albumItems. A tap on a row calls onFaceSelected with that row's bean. Each bound row requests its thumbnail with the view model's device id, channel id and list type and the item's downloadUrl. After the day's data arrives, the adapter's item count matches the new list.